The app's configuration class is named AppConfig2, and every place that reads the channel id, package name, login base URL or WeChat/QQ app ids goes through that odd name. It should use a single, plainly named AppConfig so config access reads clearly and consistently across the code.

Right now TrackingClient builds its xevent map and fills "channel" from AppConfig2.appId. The same class is read elsewhere for appId, packageName, uicBaseUrl, wechatAppId, getWechatAppId() and getQqAppId(). That covers the about screen, ad reporting, app startup logging, event reporting, the home URL, Umeng init and the login calls. The "2" suffix says nothing, and it invites confusion over whether a second config exists. I want one name everywhere, so I am renaming the class to AppConfig rather than adding an alias that forwards to it.

A rename has to be complete. Every import and every static reference must move together, and the class file in utils gets renamed. Any leftover AppConfig2 anywhere in the project, including files I have not opened yet, would stop the build, so I need to search for it. The fields keep their names and values, so behaviour should not change. The check is that the project compiles and that the reported "channel" value is the same as before.